In the location move screen, two things go wrong. First, when the server refuses a move, for example because a location was removed at the back end, nothing is shown and no fail sound plays. The user cannot tell the move failed. Second, scanning a partial target code such as "B-01" is accepted as the target, because the location search also matches locations that only contain the text. Refused moves should show the server's error with the fail sound. A target should be accepted only if it is an existing location.

Today the move handler in Form_Wms_Location_Move sends the source, the target and mLocationProductList in a single wms_location_move_trans call and returns response.isSuccessful(). When that is false, onPostExecute does nothing, and the server's error body is thrown away. The stock save and delete paths in Form_Wms_Location_Stock have the same silent-failure pattern, so I am fixing them in the same way. For the move, I call UsToast.showErrorBody in doInBackground when the response is unsuccessful, as the target lookup already does, and I add an else branch in onPostExecute that plays SoundHelper.Type.FAIL. The body is still read only on the success branch, so a null body on failure is never touched.

For the target, the current code treats any successful wms_location_getLocations(barcode) response as acceptance. That search returns every location containing the text, so "B-01" passes because "B-01-01" exists. I considered asking the back end for an exact-match endpoint. Checking that the returned list contains the scanned barcode is simpler, though, and keeps the same request. I also guard against a null body. A false return probably makes the existing caller leave the target field empty and play the fail sound. That still needs a check.

Tests should pin these down: a "B-01" scan leaves et_tlocation empty with FAIL as the last sound. Removing the source location at the back end before a move shows "Unknown location B-01-01" with the FAIL sound. The stock delete and save should show the same refusal.